Argument-validation failures in the onboarding gender screen still go through the old Preconditions.throwIllegalArgument helper. The rest of the codebase, such as IndexRange, is moving to one shared failure helper. This screen should match, so that invalid-argument failures are raised in one consistent way everywhere.

The gender picker builds a female and a male GenderOption. Each one sits behind a guard that rejects a row weight that is not greater than zero, and then caps the weight at Float.MAX_VALUE before building the WeightModifier. Both guards call Preconditions.throwIllegalArgument with the same message, "invalid weight; must be greater than zero". IndexRange's startIndex and size checks are switching to Checks.fail, so leaving this screen on the old helper would split failure reporting across two entry points. I'm only swapping the call and keeping the message text word for word.

The conditions test the literal 1.0F, so in practice they never fire. I'm still keeping them so this check stays in step with the other weight checks. I'll confirm that Checks.fail throws the same kind of exception as before and that nothing else still calls the old helper. Any remaining Preconditions references elsewhere still need a look. A test should pin the message text for the weight check, and it should confirm that both options still render with the shared optionFlags.